The analytics tests still carry "job 17/18/19" comments, and tests and example code elsewhere use job-number names and comments. These numbers mean nothing to a reader of the code today. Remove them so the tests and examples describe themselves by behaviour.

In this analytics test class, `nestedSessionsStartAndStopOnce` and `busEventsAreLoggedUntilDestroy` each sit under a bare "job 17" or "job 19" comment that adds nothing. `stringEventIsParsedAndMerged` has a useful comment, but it begins with "job 18:". The method names already say what each test covers. So I delete the two bare comments and keep the descriptive sentence from the third, starting it with a capital. Renaming or restructuring the tests isn't needed, because the names are already clear.

The same numbering shows up elsewhere, and it should go in one pass. Test methods prefixed `job1_`, `job2_`, `job6_`, `job15_` and `job16_` become the plain behavioural names. The section comments in the Unity example lose their "Jobs N" prefixes and keep their descriptions. Nothing about behaviour changes. The tests just need to keep compiling and passing, and I should search the project for any remaining "job" references that rely on the old names.